The "在浏览器中打开" label in ButtonLabels for kind 17 calls helpers with opaque names (lv1.b, mw1.e, t90.l). Readers cannot tell that this draws text at 14sp in medium weight. The call should use readable text, size and weight names, and what renders must stay exactly the same.

Today the kind-17 branch of ButtonLabels.invoke draws the "在浏览器中打开" label by calling lv1.b. It passes mw1.e(14) as the size, t90.l as the weight, ColorValues.UNSET as the colour and a long run of default arguments. The sibling files I am updating use the same pattern, and there I map lv1.b to UiText.text, mw1.e to TextUnits.sp and t90.l to FontWeight.Medium (t90.m goes to FontWeight.SemiBold in StatusButtonLabel). I am keeping this site consistent with them.

The change is purely a rename. Every argument stays in its slot, including the composer cast to ComposerImpl and the flags 1597440, 0 and 262058, so the output must not shift. The kind 4 / kind 6 path that builds ReminderContent stays as it is. I still need to check that every other caller of lv1.b, mw1.e and t90 is migrated so nothing references a stale name. A screenshot or semantics test of the kind-17 label should confirm the text, the 14sp size and the medium weight are unchanged.